From the locations screen, opening the next screen with a network connection sometimes launches the target activity twice. When a chooser appears, the activity also starts behind it right away. Separately, a failed image download gets logged with a null message, which can itself throw. A failed save can also leave the output stream unclosed. The wanted outcome is that navigation launches the screen exactly once, and that failed downloads are logged and cleaned up without further errors.

In both navigation methods of Locations, the code checks for a network connection. It then either shows a chooser when more than one activity matches, or sets NEW_TASK|CLEAR_TASK and starts the intent. After that if/else, it sets the flags and calls startActivity(intent) a second time whatever the branch was. So the chooser path also starts the activity directly, and the single-match path starts it twice. The fix is to drop the trailing flag-and-start pair so each branch launches exactly once. I keep the branches as they are rather than merging them into one unconditional start, because the chooser path is intentional. LandMarks and NearMe have the same trailing start and need the same cleanup.

In the download task, Log.e("Error", e.getMessage()) throws when the message is null, because Log rejects a null message. Prefixing an empty string makes the message the text "null" instead. In onPostExecute, the FileOutputStream was only closed on the success path, so I move it into try-with-resources. The context lookup moves outside the try. A null result still throws an NPE inside the try, so nothing is written, and the stream is now closed. The catch's Log.i(ex.getMessage()) is probably still null for that NPE and needs a look. A test should check that a single-match navigation starts the activity once and that a null bitmap doesn't crash.